The registration callback, like much of the code around it, is written against short, unreadable identifiers: the HTTP callback base class, the listener type, the lifecycle hooks, the dialog builder calls and the delayed-post helper. Nobody can tell at a glance what the class does. When registration fails it shows a message dialog; when it succeeds it shows a toast and then logs in automatically after a short delay. It should use the real library and app names so it can be read, reviewed and maintained. Behaviour must not change.

RegisterCallback today extends a_2 and takes an e_2 listener. It overrides K0 and n, which do nothing, plus b0 and e0. In b0, a null result or a ret of -1 builds a Dialogs.Builder with text_073 and calls e0(true) and then Y(). A ret of 0 toasts register_success_login and calls activity.w(this::autoLogin, 500). The e0 hook calls super and then toasts the exception message. These names are meaningless. The matching callbacks in SplashActivity and ResetCallback, and RegisterActivity itself, are being moved to EasyHttp's HttpCallback and OnHttpListener and to MessageDialog, so this class has to follow or it won't compile against them.

The mapping comes straight from those siblings: K0, b0, e0 and n become onStart, onSucceed, onFail and onEnd. Y becomes show(). From the call shape I read the builder's e0(true) as setCancelable(true) and w as postDelayed, though those two are inferences from position and arguments. That is why I'm renaming in place rather than restructuring: the logic has to stay exactly as it is. One detail to keep is the nested e0: the dialog method and the callback hook share a name, so I have to get each one right.

A test should pin down the branches. Null or -1 shows a cancelable dialog with text_073. Zero toasts and schedules autoLogin after 500 ms. Any other ret does nothing. A failure calls the parent handler and then toasts the message. Other callers of Dialogs and AppConfig still need to be checked so the rename is complete.